The layout proto enums, SlideParentSnap among them, implement a protobuf interface and override a method whose names are unclear (b0_2, a()). Callers cannot tell what the method returns. These enums should expose the standard protobuf-lite enum contract and getNumber(), so the code reads and links like normal protobuf.

SlideParentSnap implements androidx.wear.protolayout.protobuf.b0_2 and overrides a(). That method returns the wire number and reports an illegal-argument error through Errors.illegalArgument when called on UNRECOGNIZED. The names don't say what the method does. The message classes have the same problem: EnumProp and HorizontalAlignmentProp call value.a() to store value_, and they extend z_2 with members named d(), e(), l() and p(). I'm renaming the whole set together so every generated type refers to one protobuf-lite API, Internal.EnumLite and getNumber(). Fixing this enum alone would leave the interface and its callers mismatched.

The enum values, their numbers and the UNRECOGNIZED guard stay exactly as they are. Only the interface name and the method name change. Every override and every caller has to move in the same step, including ArcDirection, HorizontalAlignment, VerticalAlign, TextAlignment and the prop setters. Any leftover a() override would stop compiling or silently stop overriding. A test should check that getNumber() returns each value's declared number and that it still rejects UNRECOGNIZED.